The gallery images screen's binding class gives access to nothing but its root view. Screen code therefore cannot reach the back button or the image pager in activity_gallery_images through the binding. It should expose both views as typed, non-null fields, as the other activity bindings are starting to do.

Today ActivityGalleryImagesBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its doc comment says it holds its root alone. Any code that wants the back arrow or the pager has to look them up itself, which defeats the point of the binding. The fix is to give the class public final @NonNull fields imgBack (an ImageView) and viewPager (an androidx ViewPager). Both are passed through the protected constructor and assigned after super. That needs the ImageView and ViewPager imports, and the doc comment should drop the "holds its root alone" wording.

I follow the same shape used for the edit-comment, image-view and create-pdf bindings so they stay consistent. The constructor signature changes, so the concrete implementation that calls it probably needs updating to pass the two views. The layout probably needs matching ids as well, and both still need a look. A test should inflate the layout and check that imgBack and viewPager are non-null and of the expected types.